When a registered logger removes itself, or another logger, while a log line is being handed out, the other loggers can lose that line or the SDK can fail. Every registered logger should still receive every line, even while loggers are being added or removed.

Right now `loggers` is a plain `mutableListOf<Logger>()`. The Timber forwarder, created lazily on the first addLogger call, walks it and hands each logger the entry. If a logger calls `A11.removeLogger(this)` from inside its own `log`, the list changes mid-iteration, which probably throws a ConcurrentModificationException or skips the next entry. A logger added or removed from another thread can race the walk the same way. Making the list a `CopyOnWriteArrayList` means every walk iterates a snapshot, so a logger can remove itself and the others still get the line. Locking the whole dispatch wouldn't help with the reentrant case and would hold the lock across user code. Logger lists are small and change rarely, so copying on write is cheap. In the same pass, `setPaidUser` should run under `synchronized(lock)` so its reads of `isInitialized` are consistent with the other guarded entry points.

The test should register a logger that removes itself on its first line, trigger a call that logs (launching the debug menu without the debug module), and assert that an existing logger still receives the missing-debug line once more.